Customers cannot see the know-your-customer answers the bank holds about them. The profile hub's "Kundkännedom" entry should open a page that lists each area the customer has answered, with each part's questions and answers, showing a dash for unanswered questions. The test bank's seeded customer needs existing answers so this can be exercised.

The incomplete-submission test in ProductKycActivityTest clicks "Fortsätt" without answering everything and waits for "Svara på alla frågor innan du går vidare." It checks that the activity is not finishing and that customer 19800101-0012 has no "kycAnswers" at all. That null check works only because the test bank's customer starts with no answers. To test the new page, the bank data needs to seed answers for a customer. That is probably this same customer, under the "TRANSACTION_ACCOUNT" area with "TA_DEPOSITS" set to "LT_10K", which the page renders as "Mindre än 10 000 kr". With that seed in place, the null assertion will fail.

I won't give the page test a separate customer. Instead I'll change the assertion to require that the seeded answer survives the rejected submission, meaning TA_DEPOSITS still holds exactly the single value "LT_10K". That checks something different from the old test, because it guards against an incomplete form wiping existing answers rather than against it creating new ones. assertNull is no longer used, so its import goes. I still need to check that the seeding change doesn't break other tests that assume this customer has no answers.